The debug log ring buffer can persist a stale snapshot. When two adds race, the older snapshot may be stored after the newer one, so the saved logs can lose recent entries. Each persisted snapshot should reflect the latest buffer state, in the order the adds happened.

Right now `add` builds the entry, appends it, and trims the oldest entries down to `MAX_ENTRIES`, all inside `synchronized(lock)`. It takes a `toList()` snapshot there too, but it calls `store(snapshot)` after leaving the lock. Two threads can each take their snapshot in the correct order, then call `store` in the opposite order. The last write wins, so the store can end up holding the shorter, older list. The fix is to call `store(entries.toList())` while still holding the lock, so snapshots and stores are serialized together.

The other option is a separate sequence number to drop stale stores. That adds state to solve an ordering problem the existing lock already solves. The cost is that `store` now runs under the lock, so it should stay cheap and must not call back into this store. Its implementation still needs a look. The early return when disabled is unchanged. A test should run concurrent adds and check that the final stored list equals the final buffer contents.